The watch-ad and purchase prompts in ScreenAdDialogHelpr depend on the `unnamed` WaitingDialog and AnalyticsUtil helpers. They should use the platform's standard Android AlertDialog and log their click events through the ads library's own event helper instead. That keeps the ads library self-contained and makes the prompts ordinary Android dialogs that Robolectric tests can find, inspect and tap. The dialogs should keep their current text and buttons. Each click type should still be logged once, when the dialog is built.

Right now showWatchAdDlg builds its prompt with a WaitingDialog.Builder and keeps the public alertDialog field typed as WaitingDialog. Both showWatchAdDlg and the second dialog method call AnalyticsUtil.logEvent(clickType) just before builder.create().show(). The builder calls look like the stock AlertDialog.Builder API: setTitle, setMessage, button listeners that call arg0.dismiss(), create and show. So I can change the builder type without touching the dialog content. The new full-screen ad helper already reports through EventHelpr.logFabricEvent, so the screen-ad package should use that same path.

I'm switching to android.app.AlertDialog instead of the support-library variant. The dialog tests probably look for the shown dialog through ShadowAlertDialog, which expects a framework AlertDialog. The alertDialog field has to change type to match. Anything outside this class that reads that field probably needs a look, as does dismissWatchAdDlg. I'm using the single-argument EventHelpr.logFabricEvent(clickType), which needs to exist alongside the three-argument form that ScreenAdHelpr calls. The log call stays where it is, before create().show(). That means the event still fires when the dialog is built, not when a button is tapped, as the existing comment says. After this, the WaitingDialog and AnalyticsUtil imports are unused and can go.

A test should call showWatchAdDlg on a Robolectric activity and check three things. The latest dialog should be a showing android.app.AlertDialog with the message "Want to unlock this series of filters?". Tapping a button should dismiss it and invoke the delegate as before. The click type should be logged exactly once per dialog shown.